The HomeFragment code names its ViewPager local `VP`. That is an uppercase abbreviation for an ordinary local value, and it does not follow Kotlin naming conventions. Other fragments and MainActivity have similar naming problems: misspelled or misleading local names and lowercase letters in the middle of camelCase identifiers. These make the code harder to read and search. HomeFragment's ViewPager locals should get a clear, conventionally cased name, in step with the matching cleanup elsewhere. Behaviour must stay exactly the same: same adapter, same current page, same preference handling.

In HomeFragment the ViewPager is looked up with `requireView().findViewById<ViewPager>(R.id.viewPager)` several times, in five separate places. Four of the lookups bind the view to a local called `VP`. Two spots set the adapter to `viewPagerFragmentAdaptor`. The others set `currentItem` to `viewPagerFragmentAdaptor.currentVerse()`, either when the saved date differs from today or in the else branch of the later preference check. All of this works. The only problem is the name: `VP` reads like a constant or a type, not a local val, and it tells a reader less than it could.

I will rename each `VP` to `viewPager`. That is the conventional lowerCamelCase form, and it matches the view id. Each declaration lives in its own scope: the function body, an if block, an else block, and onViewCreated. So renaming them one by one cannot collide or shadow anything new. The inner `VP` in the date-check block already shadows the outer one in the same function, and it will still shadow it under the new name. That is harmless, because both refer to the same view.

I could also fold the repeated `findViewById` calls into one field, including the inline lookup in onViewCreated. But that changes structure and when the lookups happen, so I will keep this a pure rename. The same cleanup goes into the related files: `dateAppReleased` becomes `verseDate`, `datsNow` becomes `dateNow`, `parentFragment` becomes `viewPagerFragmentAdaptor`, and the `favouritesverse…` lists are recased. No new tests are needed beyond confirming that the project still compiles and that the home pager opens on the current verse as before.